When the player runs with the local-data mode bit set (modeFlags & 0x01), the account, tracking and clip-info requests build a broken URL. The base URL ends up joined in front of a data root that probably already contains it. These requests should resolve to the data root's ".mvrc" file with the usual query string, so local/offline playback works.

In ViewTracker, sendAccount and the two other methods that build a resolvedUrl check the same thing: whether bit 0x01 of videoPlayer.modeFlags is set. When it is, they build the request URL as videoPlayer.baseUrl + videoPlayer.dataRoot + "/.mvrc". When it is not, they use accountUrl, trackUrl or clipInfoBaseUrl. Each method then appends playlist.getQueryString() and "&c=" plus getCurrentUrl(). The trouble is the base URL prefix. dataRoot is probably already a full location, or is now resolved elsewhere, so adding baseUrl in front gives a doubled or invalid path. I will drop baseUrl in all three places, so that dataRoot alone plus "/.mvrc" forms the prefix.

This only works if every place that sets dataRoot gives an absolute value. Those assignments are probably in the other files being changed, and they still need a look. The non-flagged branches and the query-string suffix stay as they are. A test should set the 0x01 flag with a known dataRoot and check that the URLs queued and resolved by all three methods start with exactly that dataRoot followed by "/.mvrc", with no baseUrl in front. It should also check that the URLs built when the flag is clear do not change.